When a picture in the diary has been deleted from the device, the image pager and the item grid show only a broken-image graphic. It does not tell the user what happened. The page or cell should say in words that the image is missing.

Today both the pager adapter and the grid adapter call DiaryUtils.loadThumbnail with a fallback drawable. That is broken_small in one branch and brokenimage925 in loadImageInto. When the file cannot be loaded, the user sees one of these icons with no explanation, and the two icons differ for no clear reason. A text message works better, because each call already passes a TextView (fileName or textView) that can carry it. So I pass R.string.image_missing as the fallback in all four call sites, in both adapters, and the missing case reads the same everywhere.

This probably means loadThumbnail has to take a string resource instead of a drawable. On failure it should put the message into the text view, followed by a blank line and probably the file name, and make that view visible. That helper still needs a look, and any other callers passing drawables must move to the new parameter too. The test should delete an existing picture, open its page, and check that the page's imageFileName text starts with the image_missing string followed by two newlines.